The quiz video dialog builds its media URL from a hard-coded server address and upload path. So do several other screens. Moving to a different server means hunting down and editing each literal. The video dialog should take its base location from the app's shared configuration, like the other quiz media, so one change updates everything.

Right now VideoDialog passes a string literal, the server address plus the quiz uploads path, concatenated with PredictionQuizFragment.question.getUploadFile(), to videoView.setVideoPath before starting playback. The same literal prefix is repeated in ImageDialog and AudioDialog. The profile-picture path is repeated across several fragments and adapters, and the FAQ page URL has it too. Any host change forces edits in every copy, and a missed one silently breaks that media.

I'll read the quiz-attachment base from Constant.Attach_URL and import com.cylemex.utils.Constant. The image and audio dialogs get the same treatment. Profile images use Constant.Image_URL, and the FAQ page uses Constant.SERVER. The dialog builds the URL and starts playback. I'm keeping Attach_URL's exact value as a trailing-slash-terminated prefix so that concatenating the file name yields the same string as before. A test should check that the built URL matches the old literal for a sample upload file name, and that the video still plays.